When a DraveToBundle is passed through a Parcel (for example between screens), its predefinedProductIds value is lost and arrives as an empty string. Screens that rely on the predefined product list then get nothing. The value should survive parceling like the other fields.

Right now predefinedProductIds is declared in the class body rather than in the constructor. writeToParcel only writes the constructor fields, ending with courseId, and createFromParcel builds the object from those reads alone. The property is never written, so after unparceling it keeps its default of "". The doc comment even says so, which means this is a known gap and not a surprise. I could move the property into the constructor. That would change the data class's equals, copy and componentN, and could disturb existing call sites. It is less intrusive to leave it in the body, write it last after courseId, and set it on the constructed instance with apply.

Order is what matters. The new write and read must both come after courseId so the earlier fields stay aligned. The read uses !!, which matches how courseId is read and holds because the value is a non-null String. I'll also update the comment. A test should fill every field including predefinedProductIds, write to a Parcel, reset the data position, read it back through CREATOR, and check that the value survives and the other fields still match.